DecisionCardConfig is imported from two package paths, one under com.oplus.garsatia.ums.cardservice.domain.card and one under com.oplus.pantanal.ums.cardservice.domain.card. Every consumer, this Kotlin file included, should import the one shared decision config type, so the card service compiles against a single definition.

This file imports DecisionCardConfig from com.oplus.garsatia.ums.cardservice.domain.card. Other files reach it through com.oplus.pantanal.ums.cardservice.domain.card. The type now lives in garsatia.decision, so both domain.card paths are stale. The fix here is one import line. I could add a typealias in the old package and leave the imports alone. But that keeps two names for one type, and every other consumer is being pointed at garsatia.decision directly. Using the same import here keeps things consistent.

The new import breaks the alphabetical order of the com.oplus block. That is only cosmetic, and I'll leave it unless the lint rules object. I still need to check how this file uses DecisionCardConfig and confirm the members it calls exist with the same signatures on the garsatia.decision type. I also need to grep for any leftover import of the old path. The real test is a clean build. After that, the existing card service tests should still pass unchanged.